The category filter row binding and its sibling binding classes implement an interface named p3.a_2 and find child views through p3.b_2.a. Neither name says what it is, so anyone reading or maintaining these classes has to guess their meaning. I want these bindings to use the standard view binding contract and the standard child-view lookup, so they read like ordinary view binding classes and behave as the rest of the code expects. The fields, the required views, their types and the missing-view handling should not change.

Right now CategoryFilterAdapterBinding declares that it implements p3.a_2. In bind it gets each child with p3.b_2.a(rootView, id) and casts the result to the field's type: AppCompatCheckBox for categoryCheckBox, LinearLayout for layoutHeader, TextView for tvHeader and tvName, and a plain View for view. If any lookup returns null it breaks out of the missingId block. The container is not looked up at all, because it is the root LinearLayout itself. The cryptic names are the only problem. The control flow is fine, and I want to keep it exactly as it is.

The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and to import both. Wrapping or aliasing the p3 names would leave the mystery in place. These bindings only need a root accessor and a child lookup by id that is limited to the given root, and the library provides exactly that. The comment on the view id says the lookup stays inside this root, so a view id reused from other layouts does not clash. findChildViewById keeps that scoping. I need to check that the binding's root accessor matches the method signature ViewBinding requires, and that the viewbinding dependency is on the classpath.

The same conversion applies to GroupTaxAdapterLayoutBinding, ActivityDiscountTaxSelectionBinding and CompanyContactFilterBinding, plus probably more bindings. CompanyContactFilterBinding also imports a_2 and b_2 directly and uses R.ViewIds, so it moves to R.id as well. Once nothing references the p3 types, they can probably go, but that still needs a look. A test should inflate each layout, call bind and check that every field is non-null with the right type. It should also remove a required id and check that the first missing view, in lookup order, is the one reported.